The main scroll view still reads awkwardly. The 163 dp operator-bar height is passed to dpToPx as a boxed Integer.valueOf(163) in two places. In onScrollChanged, the listener is copied into an oddly named local, parkListener, before it is called. Tidy this so the code reads like ordinary hand-written Java. Keep the touch-zone and scroll-progress behaviour exactly as it is, since MainOperatorView relies on the same 163 dp band.

MainHorizontalScrollView works out the top of the operator band in two places: once in the intercept path and once in onTouchEvent. Both compute screen height minus status bar height minus dpToPx(Integer.valueOf(163)). The explicit boxing adds noise and possibly an unboxing step, depending on dpToPx's parameter type. Elsewhere in the project dpToPx is called with plain int literals, such as dpToPx(36) and dpToPx(238), so passing 163 directly should resolve to the same method. I'll check the signature to be sure. In onScrollChanged, progress is l divided by the screen width. The listener is then copied into a local called parkListener: null is checked on the field, but the call goes through the local. Calling the field directly after the null check is clearer. On the UI thread it behaves the same, because nothing reassigns listener between the check and the call.

I'm deliberately not pulling the two 163 computations into a shared helper or constant. The comments tie the value to MainOperatorView, and that file is being cleaned the same way with a literal, so both sides stay visibly in step. A test should pin down two things. A touch at y equal to operatorTop is handled, because the comparison is >=, and a touch anywhere is handled when currentPage is 1. onScrollProgress should receive l divided by the screen width, for example 0.5 for l of 540 on a 1080 px screen.